The order detail screen for problem pictures (OrderTaskUnfinishedDetailforproblempic) uses local and parameter names that say nothing about their purpose: click and Volley callbacks take arg0, the five star images are img11 to img15, and the checked radio id in the audit submit is RadioID, which is also capitalised like a type. Sibling detail screens are getting the same cleanup. I want these names to say what they hold, in line with normal Java style, so the screen is easier to read and review. Nothing the user sees or the server receives should change.

Right now the screen works, but its naming gets in the way. The lookpicture button's onClick takes View arg0. The jpush request's success and error callbacks take arg0 for both the String and the VolleyError. The star-rating block in setListview declares img11 through img15, even though each one is just the ImageView for materstar1 through materstar5. submitCheck stores the checked radio button id in RadioID. The leading capital makes it read like a class or a constant. It is really a local int that is compared with -1 and with the two check radio ids.

This comes from generated parameter names and ad hoc naming that was never tidied. Other detail screens in the project have the same problem: MasterDetail, StoreMasterDetail, OrderTaskfinishedDetail and OrderSubmittedMultiTaskDetail. They are being cleaned up in the same spirit. So I want consistent choices across all of them. Click handlers take v, Volley callbacks take response and error, and star views get names tied to their position.

I'm keeping this to renames and not restructuring. The five near-identical star blocks invite a loop over an array of resource ids. That would change the code's shape, and it would break the pattern the sibling screens keep, since they also leave five separate if blocks. A pure rename is easy to check by eye, and it cannot change what lights up. I'll use starView1 to starView5, with the number matching the materstar resource it holds, so it is obvious which star each block sets. In submitCheck, checkedId matches the wording of the comment about -1 meaning no button is checked.

I need to make sure the new names don't collide with anything. Each starViewN is declared inside its own if block, so the five names can't clash with each other. They could still clash with an outer name. The star value itself is already called star, so that's fine. In submitCheck I should check that the class has no field named checkedId that a local would silently shadow. The inner jpush onResponse sits inside another Volley listener. If the outer callback's parameter is also named response, the inner one shadows it. Java allows that in an anonymous class, but it is confusing, so I should look at the enclosing listener's signature before settling on the name. The error callback body is empty, so renaming its parameter only affects readability.

Behaviour has to stay the same. The lookpicture click still passes userid, orderNo and p_id to OrderPicture. A star value above 0 through above 4 still lights materstar1 through materstar5, and nothing is set back to gray. No selection (-1) still shows the same Toast. The go-on choice still sets InstallState to "1", and the delete choice still sets it to "7". Any other id still leaves InstallState as it was. The jpush URL and the log line stay unchanged, as do the comments around these blocks.

There is no new logic here, so a test mostly guards against a slip during the rename. A UI test could feed star values of 0, 3 and 5 and check which star images are yellow. It could also submit with no radio checked and expect the toast and no request. Then it could pick go-on or delete and check that the POST carries InstallState 1 or 7. Beyond that, a clean compile and a careful read of each renamed block are the main checks.